When a user taps a car entry in MyCarsActivity, the detail screen is opened with a bare numeric "from" value (44). That magic number is hard to read and can drift out of step with what the receiving screen checks. This launch should use the project's shared named code, like the other "My…" screens.

Right now the item-click handler in MyCarsActivity builds a JSON "content" object, sets "isNoTime" to "0", and puts the literal 44 into the "from" extra before starting the detail activity. The sibling screens (MyLinesActivity, MyCollectionActivity, UserCenterActivity, MyQuestionActivity) are being moved to the named constants in com.dravodex.bang.base.UserCode at the same time. So the fix here is to import UserCode and pass UserCode.CAROFFECDETAILBUY. That keeps all the launch sources using one vocabulary instead of scattered integers.

I'm not adding a local constant in this class. The value is shared with whatever screen reads "from", so it has to live in the common place. The main risk is the value itself. I still need to confirm that CAROFFECDETAILBUY equals 44, or that the receiver checks against the same constant. Otherwise this tap quietly takes a different branch. A test should launch from this list and assert that the intent's "from" extra equals UserCode.CAROFFECDETAILBUY, with "isNoTime" still set to "0".